On the profile screen, the settings title draws underneath the scrolling list instead of sitting above it, so the header and the list overlap. The title should appear above the list, with the list starting below it, so the header stays readable.

In ProfileScreen the root container is a Box with fillMaxSize that holds the dialogs, the bottom sheet and the settings content. The header Column uses fillMaxSize, and the scrolling column comes after it as another direct child of the same Box. A Box draws its children on top of each other, so the scrolled content covers the title. The existing comment even says so. The fix is to make the root a Column, so the header and the list stack vertically. I also need to change the header from fillMaxSize to fillMaxWidth. If it keeps full size inside a Column, it takes all the height and pushes the list off screen.

Dialogs and the bottom sheet also live in this root. I expect they are overlays that don't take up layout space, but that needs a look. The scrolling column probably needs a weight or a flexible height. The test should check that the bottom of the settings title is at or above the top of the coins item.